MainActivity still talks to the shared locale helper and the lifecycle tracker through their old interface: a property assignment for the locale context and an attach/detach pair for the current activity. Those holders are moving to a consistent explicit set/clear style, so MainActivity needs updating to match while keeping the same timing.

Today `attachBaseContext` builds a configuration context from `newBase`, assigns it to `localeHelper.context` and passes it to `super`. `onCreate` calls `lifecycleTracker.attach(this)`, and `onDestroy` calls `lifecycleTracker.detach()` before `super.onDestroy()`. The holders are probably being reshaped so each exposes an explicit setter and a clear operation instead of a mutable property or attach/detach verbs. Once that lands, these call sites no longer match, so I switch to `localeHelper.setContext(context)`, `lifecycleTracker.setActivity(this)` and `lifecycleTracker.clear()`.

I keep the ordering exactly as it is. The wrapped context, not `newBase`, still goes to the helper before `super.attachBaseContext`. The tracker is still set after `super.onCreate`. It is still cleared before `super.onDestroy` so it stops handing out a dying activity. Other activities or callers of the old names probably need the same update, and I still need to check that. A test should confirm that after destroy the tracker returns no activity, and that the helper holds the locale-wrapped context.